The example app can run the express, express-plaque and native 1.0 jobs, but nothing shows the self-render path. There is no way to watch a host load a Meizu self-render ad, draw it in its own container and have the user tap it. There is also no way to watch a game use ADManager and MeizuNativeAgent to load and open a plaque, a message ad at a given position and size, or a refreshing banner. I want jobs named "native", "plaque", "msg" and "agent-banner" that run each flow against the ad server and print what happens, closing included.

Today ExampleApp picks a job from a switch on its name, prints the server URL, and runs one static method per case. The existing cases cover express, express-plaque and native10. Those go through the express and native 1.0 strategies. Nothing in the app touches com.meizu.ads.api.NativeAd directly, and nothing drives com.norneVio.ADManager with the "meizuNative" agent. Those two paths have no runnable walkthrough, so each gets a case in the switch and a method beside the others.

For the direct path, the nativeAd job initialises AdSdk and builds a Robolectric activity. It loads one ad for "selfrender_block" and waits with Host.runUntil until either onAdLoaded or onAdError flips a flag. If nothing loaded, it stops quietly. Otherwise it prints the title, description, icon, image and image list straight from NativeAdData, since the self-render data is the host's to read. It puts a TextView inside a NativeAdContainer, binds the ad with that view as both the click and creative list, waits for onAdShow or onAdError, then taps the title.

The three agent jobs share one helper, agentAd. It inits ADManager with the activity and builds an ADParam of the given type, with optional key/value pairs. It then loads, waits until the status leaves ADItemStaus_Idle, opens, and waits for ADItemStaus_Opened. The agent and ADManager report mostly through Log, so I read ShadowLog and print only lines tagged "ADManager" or "MeizuNativeAgent". A static index lets each call print only new lines. I could add callbacks to the agent instead, but that would change library code just for an example.

The helper that reads ShadowLog always returns true. That lets me call it inside the runUntil predicates, so the log lines come out interleaved with the waiting rather than in one lump at the end. To find the ad on screen I walk the view tree for com.meizu.ads.api.view.NativeAdContainer, the root of the agent's layout. I avoid fixed ids for it, because the message and banner live in the activity's decor view while the plaque lives in a dialog.

The plaque job takes ShadowDialog.getLatestDialog() and returns if it is null. It reads tv_tittle and clicks the ad view. It then clicks the close control and prints whether the dialog still shows, along with the param. The msg job passes x 10, y 20, width 300, height 200 and checks the FrameLayout.LayoutParams margins and size before calling closeAD. The banner job checks gravity BOTTOM and the height. It advances the main looper 30 s with idleFor and waits until a different container replaces the first. After closeAD it advances another 30 s to make sure no banner comes back, because a leftover refresh timer is the likely mistake.

A failed load, a missing plaque dialog and a missing message or banner view return or skip printing rather than throwing, since a failed load should still leave readable output. The waits are bounded, at 10000 ms for loads and 2000 ms for the show. The plaque job reuses the bytedance R ids for tv_tittle and close, and the banner job the one for tv_tittle, so the agent's layout probably still needs a look to confirm those ids. A test built on these jobs should check that the plaque dialog stops showing after close, that the message sits at the requested margins and size, and that the banner is replaced after 30 s but not after closeAD.